Logging out from the web screen clears session state with its own hand-written copy of the SDK's logout steps, in two places. That duplication can drift from the library's real logout behaviour and leave stale state behind. This screen should log out the same way the rest of the SDK does, and the success notification should still fire when there is no error.

Today `clearLogin` takes two paths once `KyzhLib.logofflistener` is set. Both blank `UserSession.token`, `uid` and `loginInfo`, write empty strings to `SPUtils.KYZH_PRE_TOKEN` and `KYZH_UID`, and call `FloatViewController.setLoginState(0)`. On the empty-error path it then calls `logofflistener.success()` and finishes every activity in `KyzhSdk.activitys`. On the other path it calls `finishAffinity()` and `System.exit(0)`. All of this repeats logic that `KyzhLib.logOut` probably already owns, so any change there silently misses this screen.

I'll route both paths through `KyzhLib.logOut`. On the empty-error path I pass `KyzhLib.logofflistener` so that the library reports success. On the exit path I pass null, because that branch never notified the listener before. I still need to check that `logOut` clears the same fields, handles a null listener, and calls `success()` exactly once. A test should confirm that the token and uid are empty after each path, and that the listener fires only on the empty-error path.